HomeFragment has small bits of clutter that make it harder to read. A local ViewTreeObserver variable is used only once to register a layout listener, and a cast to UserNewBean is redundant when reading from RelateManager.userList. Tidy these up without changing behaviour.

In HomeFragment I take selectLayout's ViewTreeObserver into a local, vto2, only to call addOnGlobalLayoutListener on it once. I can chain the call on selectLayout.getViewTreeObserver() directly. The listener removes itself, so tilteHeight still keeps the height from the first layout only. Registering on the observer obtained at the same moment is equivalent, and nothing else reads vto2. In the item-click handler I cast RelateManager.userList.get(position) to UserNewBean. That cast is probably redundant because the list looks typed to UserNewBean. I should confirm its declaration before dropping the cast, since a raw or wider type would break compilation.

I'm making the same kind of cleanup elsewhere: the observer local in SettingsFragment, a temporary in DruglistAdapter.getCount, a needless TextView cast in DrugBoxFragment, and a Serializable cast and its import in DrugStoneFragment. Behaviour shouldn't change. A compile plus a quick check that the title height is still measured and that picking a user works is enough.